The withdrawal screen's code uses throwaway names that hide what each value is. The bank picker callback names its parameters options1, op and option2. The amount watcher uses s1 and s2, and the withdrawal success callback takes a message called s. Anyone reading the code has to work out the meaning of each one. The request is to give these locals and parameters names that say what they hold, with no change to behaviour. Nearby screens with the same naming problem should get the same cleanup.

In this activity the bank picker's onOptionsSelect takes four arguments. Only the first is used, to index bandCards, and the second and third are called op and option2, which do not follow any pattern. I'll call them options1, options2 and options3 so the three indices line up. The callback is an override, so renaming its parameters leaves its signature and how the picker calls it unchanged.

In afterTextChanged the watcher keeps the amount to at most two decimals. It splits the text on "." and, when there is a second part longer than two characters, deletes the last character. I'll rename s1 to text and s2 to parts. The condition parts.length > 1 && parts[1].length() > 2 is the same check as before. The existing comment still holds: a paste shrinks by one character per pass because the delete fires the watcher again, and "12." is left untouched.

In the withdrawal onSuccess, s is the server message. It goes to verifyCodeDialog when the code is -114 and to successDialog otherwise, so msg is the right name. I need to rename every use in that block, not only the parameter.

The same cleanup belongs in the nearby screens. The QR screen's ts becomes displayName. The sign screen's onTick(long l) becomes millisUntilFinished, and its comment needs updating because it refers to l. Nothing here should change at runtime. A quick check is enough: a pasted long decimal still trims to two places, -114 still opens the code dialog, and picking a bank still selects the card at options1.